The animated purchases list reaches Compose through helper entry points that take placeholder arguments and an integer bitmask saying which parameters to default. In a few places the group-closing call also passes a stray `false`. This is hard to read and easy to get wrong: a reader has to decode the mask to know which easing, alpha or equality policy applies. I want every state holder, tween and fade call here to spell out its real arguments, and every group close to match the API it calls. Behaviour and timing must stay exactly as they are, matching the other screens.

Today, each product item remembers a visibility holder created with `mutableStateOf$default(Boolean.FALSE, null, 2, null)`. That holder starts false, so the item first composes hidden. The item then builds a fade and a slide from `tween$default(400, intValue * 100, null, 4, null)` and wraps the fade in `fadeIn$default(..., 0.0f, 2, null)`. The trailing integers are masks. A 2 on `mutableStateOf` means the policy is defaulted. A 4 on `tween` means only the easing is defaulted, so the duration of 400 and the per-index delay are real values. A 2 on `fadeIn` means the initial alpha is defaulted, even though 0.0f sits in that slot. None of that is visible without decoding the mask. At the end of the item, `endReplaceGroup(false)` closes the group opened earlier with a boolean the method probably does not need.

I'll pass each default explicitly through the plain overloads. That means `structuralEqualityPolicy()` for the state holder, `EasingKt.getFastOutSlowInEasing()` for both tweens and 0.0f as the fade's initial alpha. These are probably the library's own defaults, so the rendered result should not change, but I still want to confirm each one. The other option the code suggests, keeping the `$default` forms and only commenting the masks, leaves the fragility in place. A wrong mask silently changes behaviour, as a `spring` call elsewhere shows: there a 0.0F placeholder really stands for a damping ratio of 1.0. The group close becomes the no-argument `endReplaceGroup()`.

The edge cases are keeping the delay expression `intValue * 100` unchanged, so index 3 still starts at 300 and ends at 700. The fade and the slide must also keep identical specs so they finish together. I need the `EasingKt` import. The same rewrite runs through the settings, configure and onboarding screens, so they stay consistent with this one.

A test should check that a freshly composed item reads not-visible before its effect runs. It should also check that the fade and slide for index n use a 400 duration, a delay of n*100 and fast-out-slow-in easing, and that composition completes with balanced groups.